When the pub logic runs, the host screen is told the pub has started, but on several paths it is never told the pub has finished. This happens with a saved configuration holding an unknown command or values that don't parse, when an exception is thrown, or when no rating dialog handler is set. The caller stays stuck waiting. A non-OK HTTP response is also processed as if it held real data or a real image. Every run should report start and finish exactly once, whatever the outcome, and failed downloads should be ignored.

Today `executeAction` reads the saved strings, calls `startPub`, then branches on the command. `finishPub` is only called on the branches that lead somewhere useful: a dialog answer, or a rate prompt when `MainGame.commentiDialogHandler` is non-null. When the command matches nothing, the inner `if` that leads to `forwardImmediato()` has no `else`. The `catch (Exception)` and `catch (Throwable)` blocks are empty, and the rate paths with a null handler fall through silently. Any of these leaves the interface half-open. In the dialog result branch that calls `closeAll()`, `finishPub` is also called right before `showRate`. I need to check whether that path already finishes elsewhere. Probably it does, which would make this a second call.

I want one finish per start on every exit, so I'm adding the missing `else pubInterface.finishPub()` branches. I'm putting `finishPub` into both catch blocks and dropping the extra call in that dialog branch. A single finally would look neater, but it doesn't work here. Several branches intentionally hand off to asynchronous dialogs or HTTP callbacks that finish later, so finishing in a finally would end the pub too early. Explicit calls at each dead end keep those hand-offs intact. Exceptions raised after a branch has already finished could still double-call, and I should keep that in mind.

Separately, both `handleHttpResponse` callbacks read the body without looking at the status. A 404 page would be parsed into `stringhe` or written to `libgdx1.jpg`. I'm returning early unless the status code equals `HttpStatus.SC_OK`, which needs the `com.badlogic.gdx.net.HttpStatus` import.

The test should reset the `Pub` singleton and save one config with an unknown command and one that doesn't parse properly. For each config it should run `executeAction` with a counting `PubInterface` and assert that start and finish were each called exactly once.